In the startup code that loads saved preferences, the parsed settings record sits in a local variable named rejuvo, which says nothing about what it holds. Readers have to work out its meaning. It should carry a plain name, with loading behaving exactly as it does now.

At startup, Main reads records from the record store, closes it, and, if there is at least one record, parses the first into a JSONObject. From that object it fills Main.updateInterval (parsed from the "update_interval" string), showLocation, liveEdit, showImages and token. A JSONException is swallowed and leaves the defaults in place. The only problem is that the object is called rejuvo, and it is unclear what that name is meant to mean. Calling it settings says what it is: the persisted user settings.

This is the same kind of naming cleanup happening in other classes, such as Gui.indices becoming Gui.unreadCounts. I will rename only this one local. The keys, the parse order, the records.length > 0 guard and the empty catch stay exactly as they are. Because the variable is local, no other code refers to it. A test should confirm that a stored record still loads the same five values, and that a malformed record still falls back silently.